When a fade-out on the cropping screen is set longer than the cut itself, the saved clip still comes out at the cut's length, but its opening is quiet or silent instead of starting at full volume. A fade longer than the cut should be limited to the cut, so the clip starts audible and fades out toward the end.

The existing cropping test opens the screen with a 2-to-4 cut, presses the fade-out button three times so the fade exceeds the two-second cut, and checks only that the saved file lasts about 2 seconds. It says nothing about what the opening sounds like. My guess is that when the fade-out length is larger than the cut, its start point is worked out as cut length minus fade length and goes negative. Either that or the fade stays tied to the original timeline rather than the trimmed one. Either way the opening gets attenuated, and the clip sounds as if it fades in from silence. I still need to check how the fade filter arguments are built before picking the exact fix. The fix should clamp the fade to the cut so it starts no earlier than the cut's first sample. I also want to confirm the fade-in path doesn't have the same problem.

The test should pin down both outcomes. The duration stays about 2 seconds. The first 0.1 seconds should measure a mean volume above -25 dB through volumedetect. I'll reuse the `value` helper from AudioRoutesTest rather than write a second parser for ffmpeg's output. It probably needs to be public and static for the cropping test to call it, so that needs a look.